The map loading panel no longer fits the rest of the client. Its drawing, caching, player and paint helpers come from old package and member names. The other screens are moving to a single graphics package and to the newer names for the local player and the paint helpers. Until this panel follows them, the project cannot build as one piece.

The loading screen should keep working exactly as it does today. It shows the background and a progress bar capped at 100 percent, then clears the image cache, attaches the local player and opens the main game screen.

Right now the panel imports Drawable and ImageLoader from engine.gfx. When loading finishes it clears ImageLoader.cache and attaches Blacklist.player. In initialize it loads its background and progress image with ImageLoader.load. The bar width comes from PaintUtil.scale(hintLabel.width, 100, percent). Other screens are switching to engine.graphics.Drawable and Drawing, and GameController is switching from Blacklist.self to Blacklist.localPlayer. So this panel is one of the places still pointing at the old names, and that is the whole problem: nothing here behaves wrongly on its own terms.

I could leave a small forwarding ImageLoader in place so this file would not have to change. But that keeps two names for one cache and one loader, and the aim is one graphics package. I'd rather point the panel at Drawing.cache and Drawing.getDrawable, switch to Blacklist.localPlayer and PaintUtil.interpolate, and correct the comment in paintProgress so it says initialize instead of onInit. The drawing logic stays as it is. Nothing is painted and percent is not updated until both images are non-null, percent is clamped with Math.min(100, progress), and drawPart is called only when barWidth is above zero.

A few things still need a look. I have to confirm that Drawing.getDrawable returns a Drawable that still offers drawPart. I also need Drawing.cache.clear() to empty the same cache the old loader used. And I need interpolate to take its arguments in the order that scale did, because a swapped order would quietly make the bar the wrong width. A test should check that the bar is empty at 0 and full label width at 100 or more, and that no bar is drawn before both images load. It should also check that once loading completes, the cache is cleared and the player is attached to the local player entry.